On the statistics home screen, when this period's order count drops to zero, the comparison label shows no decline at all. Separately, if loading the statistics data throws, the failure is swallowed silently and the screen stays blank. Both should be visible to users and developers.

The comparison logic in the adapter checks item1.order against item2.order. The decline branch requires item1.order greater than zero. So when the current order count is 0 and the previous one is positive, that branch is skipped. The equality branch doesn't match either, and the label is never set to a decline. Changing that guard to >= 0 lets zero fall into the decline branch and show a 100% drop. Dividing by item2.order is still fine there, because item2.order is greater than item1.order, which is at least zero. I'm leaving the growth branch's item2.order > 0 guard alone, since it protects that division.

In the loading code, the catch block for the JSON parse is empty. I'll log the exception with Log.e under a tag and message, and make emptyView visible so the user sees the empty state instead of nothing. This probably needs the Log import checked. A test should cover a current count of zero against a positive previous count, and a malformed response that shows the empty view.